On the waiting-for-driver screen, the spoken prompt that tells the passenger the driver is hurrying can be announced repeatedly, and it keeps running in the background. When the order becomes accepted, either on entering the screen or when polling sees the driver accept, the periodic TTS check can start more than once, and it never actually stops after speaking. I want a single timed announcement per acceptance, with no duplicate or lingering speech loops.

Right now both the state-1 branch and the polling branch that sees the order accepted call handler.post(new TTsTimerTask()). Each call makes a fresh Runnable, so if both paths fire, or polling sees the acceptance more than once, several timers tick at the same time. Worse, inside the task's run method, when the condition to speak is met, it calls startSpeaking and handler.removeCallbacks(this), then falls through to handler.postDelayed(this, 1000). The removal happens before the re-post, so the task reschedules itself anyway and keeps going each second, probably speaking again every time the condition holds.

I'll keep one TTsTimerTask instance as a field, next to waitTime and wait_type. At both start points I'll call handler.removeCallbacks(ttsTimerTask) and then handler.post(ttsTimerTask), so at most one copy is queued. Removing by reference only works with a shared instance, which is why the field is better than adding a flag. In run, a return right after removeCallbacks ends the task once it has spoken. The field is created when the activity is, and because the task is an inner class it can read the activity's fields when it runs. A test should enter state 1 and also trigger the polling acceptance, then confirm the phrase is spoken exactly once and that no further callbacks remain queued afterward.